Tapping a row in a product's returned-sales list does nothing useful yet: the row cannot open the return's detail or form. The row's date also cannot be shown as "yyyy/MM/dd" from its yyyyMMdd number. Both are needed so returns can be browsed and opened.

The row binding, ReturnedSaleItemBinding, probably expects two things from ProductDetailViewModel that it does not offer today. It needs a click handler that takes NavDirections, and a static formatter that turns an Int date like yyyyMMdd into "yyyy/MM/dd". Right now the view model has search and filter handling, and applyFilter still throws, but it has no navigation entry point and no date helper. I add navigate(directions), which hands the directions to the existing enqueueRequest rather than posting to a navigation LiveData directly the way CustomerController does. That keeps the request in this view model's request path, though I still need to check how enqueueRequest treats NavDirections.

For the date, I add a companion formatNumber marked @JvmStatic so the data binding expression can call it statically. It just delegates to DateUtils.formatDate, so I don't write a second formatting rule. The androidx.navigation.NavDirections import has to come in. applyFilter keeps throwing, because the filter requests are still unknown. A test should check that formatNumber matches DateUtils.formatDate for an ordinary yyyyMMdd value, and that navigate forwards the exact directions object it receives.